Loading the list of teams to share meeting notes with is slower than it should be. It gets worse as the number of teams grows, because the whole response is parsed again for every team. Groups should still get the same members, without that repeated work.

Inside the loop over the "teams" array, each JSONObject entry becomes a DocumentGroup. For each one, the code calls parseUsers(usersToShareNotesResponse) on the full response string and then keeps only the users whose getUid() is in grp.uids. The same user list is parsed once per team, so the cost grows with teams times response size, and the result is identical every time. The fix is to call parseUsers once before the loop and filter that one list for each group.

filterTo(ArrayList()) still gives each group its own new list, so members are never shared between groups. This does rely on parseUsers having no side effects that depend on being called each time, which is probably true but worth a check. If the teams array is empty, we now parse users once where before we parsed none. That costs little. A parse failure now happens before any group is built, but it is still inside the same try. A test should check that each group gets exactly the users matching its uids, and that groups with overlapping uids get separate list instances.